In lanzarActivityMain, the ActivityManager obtained from the system service is held in a variable named taskList, which misdescribes what it is. That makes the running-task check harder to read. Rename it so the code says it holds the activity manager. Behaviour must stay exactly as it is.

lanzarActivityMain fetches the ActivityManager through getSystemService(Context.ACTIVITY_SERVICE). The variable is named taskList, but it is the manager, not a list of tasks. The loop calls getRunningTasks(5) once for the size and again on every iteration to read baseActivity. It compares each base activity's class name with MainActivity and sets isActive when one matches. With the name taskList, taskList.getRunningTasks(5) reads as if it came from a list, which hides that each call goes back to the system service. I am renaming the variable to activityManager and leaving everything else alone.

I am choosing not to fetch the task list once and reuse it, even though the repeated calls suggest it. That would change when the snapshot is taken, and the task is a pure rename. The comment about comparing only the base activity of up to five tasks stays true as it is. The local variable cannot be used outside this method, so nothing else needs to change. A test should confirm that the result for isActive is unchanged when MainActivity is, or is not, the base activity of a running task.